The PIN settings screen for Daon authentication refers to its layout, views, navigation action and strings by raw integer resource IDs instead of the generated `R` constants. Those numbers are unreadable and tied to one particular build. Any change to the resources can silently shift them, which would show the wrong text, inflate the wrong layout, or crash on a missing view. I want every resource reference in this screen to use its symbolic name, with no change in behaviour, so the code can be read, reviewed and kept in step with the resources. The sibling touch, face and face-preview screens need the same treatment.

Today `FragDaonSettingsPin` inflates its view with `2131558602` and finds the enrollment switch with `2131362738` in three places: `onResume`, `updateUI` and `dataModelsConfirmedLoaded`. It navigates to `FragDaonSettingsEnroll` with action `2131361902` in two places, the add-device callback and the enable branch. Its dialogs take titles, messages and button labels from a string of literals such as `2132018379`, `2132018388`, `2132017155` and `2132017366`. The logic around these is sound. The problem is that the literals hide intent and only stay correct while the generated resource table keeps those exact values. Adding one string or view can move them.

The fix is to import `com.alsaro.mobile.R` and replace each literal with the constant it stands for. The layout becomes `R.layout.frag_daon_settings_pin`. The switch becomes `R.id.enrolled_switch` and the navigation action becomes `R.id.action_global_daon_settings_enroll_pin`. The strings become `daon_settings_alert_title`, `daon_profile_mismatch_message`, `daon_add_device_message`, `daon_this_device`, `daon_pin_disable_title`, `daon_pin_disable_message`, `dialog_ok` and `dialog_cancel`. I could instead wrap the numbers in named local constants or leave them with comments. Both options keep the link to one build and duplicate what the generated class already provides, so direct `R` references are the only choice that stays correct when resources change.

The real risk is mapping a literal to the wrong name. I have to check each value against the generated `R` for the current build, not against what the surrounding code suggests. Some cross-checks help. `2132017155` appears as the OK label in the pin, touch and face-preview screens, which fits `dialog_ok`. The three enroll actions `2131361900`, `2131361901` and `2131361902` go to face, touch and pin respectively, matching the bundle methods 8, 4 and 2. The touch screen uses the same `2131362738` for its switch, so `enrolled_switch` being shared across both layouts is plausible, but I still need to confirm it. In the add-device message, `2132017753` is passed twice to `String.format`, so both format arguments become `daon_this_device`. That keeps the current output as it is.

Behaviour must not change at all. The enable flow checks profile mismatch first, then a device missing from the profile, and otherwise navigates. The disable confirmation restores the switch when Cancel is pressed or the dialog is cancelled. The `removeEnrollment(getActivity(), 2, ...)` call stays the same. Only the resource arguments differ. `updateUI` looks the switch up through `getActivity()` while the other methods go through `getView()`. That difference is outside this cleanup and is left untouched here, though it probably deserves its own look.

The same conversion applies to `FragDaonSettingsTouch`, `FragDaonSettingsFace` and `FragDaonFacePreview`. In those files the face switch and the three head-movement radios get named IDs, and the touch dialog's int-based `setTitle`/`setMessage` calls take `R.string` constants directly. Each file that doesn't yet import `R` needs the import. After that I should search the remaining sources for stray ten-digit literals in resource positions so the cleanup is complete.

For verification, a build proves the names exist. The mapping itself needs runtime checks. An instrumentation test should open the PIN settings screen and assert that the switch is found and reflects the enrolled state. It should trigger the mismatch and add-device paths and assert the dialog title, message and OK text against the expected string resources. It should also toggle off and check that the disable dialog shows the title, message, OK and Cancel, and that cancelling puts the switch back on.